The gems purchase dialog needs to list the available gem packs in its own compact row style, but the gems adapter only knows the page layouts: an optional large header card and small cards. It is also internal and keeps its product list, header product and click callback hidden or oddly named, so the dialog cannot reuse it. I want the same adapter to render packs as dialog rows, each showing gem count, price, a struck-through old price and a whole-number "% Off" label. Both labels should be hidden when there is no old price. Tapping a row should report the pack.

Right now GemsAdapter is an internal class with two view types. When hasHeader is on, position 0 is a LargeGemViewHolder bound from the private placeholder product. Every other row is a SmallGemViewHolder that reads products[position - 1] with a header and products[position] without one. Clicks go through ClickListenerWrapper to onItemClick. Nothing outside the class can fill the private products list or set the header product, so the adapter is only usable where it already lives. It has no layout that fits the dialog.

I'd rather not write a second adapter for the dialog, because its rows show the same data as the small cards. So I'm adding a constructor flag, inDialog, defaulting to false so existing callers keep their behaviour. When it is on, getItemViewType returns 2 for every position, and onCreateViewHolder inflates ItemGemsDialogBinding into a new DialogGemViewHolder. Binding reads productList[position] directly, with no header offset. The click passes that product and the same position, which here equals the list index. I'm also making the class public, exposing productList and placeholder, and adding setItems, which clears, refills and calls notifyDataSetChanged. That way a dialog can hand over its list in one call. I'm renaming onItemClick to itemClickListener to match the name other adapters use, such as TaskAdapter.

The discount is computed as (oldPrice - price) / oldPrice, multiplied by 100 and truncated with toInt, not rounded. That gives 50% for 9.99 against 4.99. When oldPrice is 0.0 the division produces a non-finite value, but both txtDiscount and txtOldMoney are hidden in that case, so the text never shows. Prices are shown with a literal dollar sign and the Double's default formatting, the same kind of output the other layouts produce. The strike-through flag is OR-ed onto the existing paint flags, so rebinding a recycled row does not stack anything.

One edge I need to keep in mind is that inDialog ignores hasHeader only for the view type, not for the count. getItemCount still adds one when hasHeader is true, and every dialog row indexes productList by position. So the dialog code should leave hasHeader off. I'll check that wherever I construct the dialog adapter. The existing isNotEmpty guard still wraps all binding, so an empty list binds nothing.

Other places need attention too. Every caller that assigned onItemClick has to switch to itemClickListener, for example the MyGemsActivity wiring. The click action for it probably goes through UiActionHandler kind 2, which launches the purchase in the activity's lifecycleScope. The gems dialog itself has to create the adapter with inDialog set to true, call setItems with its products, and set itemClickListener. The item_gems_dialog layout must provide gemsNum, newMoney, txtOldMoney and txtDiscount under those ids. Any code that reached into the old products name would fail to compile, which is probably fine since the list was private.

A test should pin down several things. With inDialog, getItemViewType returns 2 at every position and the view holder is a DialogGemViewHolder. The old-price and discount views are hidden exactly when oldPrice is 0.0. The discount text for 9.99 against 4.99 is "50% Off". The click delivers the bound product and its position. setItems replaces rather than appends. For the default constructor, positions 0 and 1 with and without a header should keep returning the same types as before.